When adding a part through the parts wizard, the item page has the fields the wrong way round. The total beside the price is the field that can be typed into, and the price itself is plain text. The price should be the editable field, as it is on a part's own page. The total should be worked out from quantity times price, and that price should carry through to the parts list total.

In the item page's binding, InventoryItemDetailPartialBinding, textView12 (the total) is a SmartEditText and price is a plain TextView. So the user edits the total, and the price cannot be entered at all. InventoryItemDetailFragment already treats price as the input. It trims to two decimals while typing, and on focus loss it formats viewModel.price with formatCurrency and pushes it back. Because price is not an EditText, it guards its setSelection calls with an `as? EditText` cast that quietly does nothing. The fix is to swap the two widgets in the item layout so price becomes the SmartEditText and textView12 a TextView. The generated binding then follows, with its constructor parameters matching. The safe casts become pointless, so I call setSelection on binding.price directly. I won't add logic in the fragment to make the total's input drive the price. That would keep the wrong widget editable and duplicate formatting that already hangs off price.

A test in ServiceIssueJobsTest should walk the wizard through to the "Faucet cartridge" item. It should check that price is a text editor and textView12 is not. It then sets quantity 2, types 30 into price and moves focus away so the formatting runs. Price should read "$30.00" and the total "$60.00". After tapping the item page's button that the binding names removeButton, the parts list's total should read "$60.00".